The comments in the hospital Kakao ask view model's requestKakaoAsk still refer to callbacks named onPreStart, onPostComplete and onErrorResponse. Anyone reading the code to learn how the in-flight guard and the error-code branches work is pointed at names that no longer match the request call.

In requestKakaoAsk, the isRequesting check runs before isFormValid so a repeated tap returns quietly. The comment says the flag is set in onPreStart and cleared in onPostComplete. Further down, a comment before the request call says status handling is disabled so the branches in onErrorResponse decide how each error code is shown. I believe the request helper's callbacks are now startHandler, endHandler and failureHandler, and that the option being turned off is the failure toast. I still need to check those names against the request call's arguments before I rewrite the comments.

Only the comments change. The guard order, the data map with is_kakao_ask and the request call stay as they are. No test is needed for the wording. The existing behaviour is still worth keeping covered: a second tap while a request is running sends nothing, and each error code shows its own message rather than a generic toast.